After a cropped avatar uploads on the station screen, the follow-up user refresh and the "set_avatar" analytics event go through fragment accessors whose names don't match what they return. The refresh should use the session id and the user callback, and the event should go to the fragment's tracker.

Right now the success branch calls InstaradAPIController.getUser with the user id, then getToken and getSession, and stores the result through StationFragment.setUser. The comment says it stores the return value of a fresh user request. So the result is probably a request handle being pushed into something named as a user. Also, the fourth argument is probably meant to be a callback, as in the updateProfile calls that pass a callback last. I want the call to pass this.fragment.mSessionId and StationFragment.getUserCallback, and to keep the handle in fragment.mRequest. The event should go through fragment.mEasyTracker. I'll read the fields directly, as the sibling listeners now do, rather than add more getters. The way the unlike path needed a comment about its "different tracker getter" suggests these getters have drifted. I still need to confirm that mRequest, mSessionId and mEasyTracker are visible from this callback.

The error branch stays as it is: it logs to Crashlytics and does nothing else. The preferences write and the Picasso load that follow the refresh stay the same. The Facebook photo listeners, ProfilePhotoUpdateCallback and the like toggle are moving to the renamed accessors at the same time, so StationFragment, ProfileInfoFragment and MainBroadcastFragment need matching names. A test should check three things on success. First, getUser gets the user id, the session id and the user callback. Second, the returned request ends up in mRequest. Third, exactly one set_avatar event carries the avatar URL. On error, nothing but the log should happen.